TextFeedViewModel has throwaway temporaries named `foo` in two places where a saved feed's card is read. The name hides what the value is and makes the code harder to follow. This is a readability cleanup with no intended change in behavior.

In the branch that runs when `saved` is non-null, the code copies `saved.card` into a local called `foo` and then assigns it to `card`. The temporary adds nothing, so I assign `saved.card` straight to `card`. In `setSaved`, `foo` holds `saved.card` so the code can read `messageOne` and `messageTwo` from it into `leftSide` and `rightSide`. There the local does serve a purpose: after the `!!` on the first access, the compiler treats it as non-null, and the second access can skip the assertion. So I keep the local and rename it to `card`.

Naming it `card` inside `setSaved` shadows any `card` property on the view model. That is harmless here because the function only reads the local. Behavior stays the same, including the null-assertion failure when a saved feed has no card. Nothing else needs to change, and the existing tests should still pass without new ones.